Deleting one scheduled job currently removes every other job that shares its cron expression, and a failed delete passes silently. The prepare endpoint also returns method types quoted with single quotes, which is not valid JSON. Only the chosen job should go, and clients need parseable JSON.

Today, deleting a job in JobQueueImpl walks the queue and drops every entry whose triggerId matches the deleted job's trigger. That means two jobs on "0/1 * * * * ?" both disappear when only one is deleted. Errors in that path are logged and then swallowed. I want to match on guid for removal, and collect only the other same-trigger jobs so the trigger is kept while any remain. The catch should also raise a BusinessException. Since firings iterate the queue while writes mutate it, a CopyOnWriteArrayList avoids races. While I'm there, an existing job must not be evicted from the queue when an add/update save fails.

The existing test only checks that a deleted job is gone and stops firing, which the buggy code also satisfies. I'll add a second job with the same cron, assert it is still retrievable after the delete, and wait for it to fire. Waiting for that call proves the trigger still runs, so the absence of "GET /gone" afterwards means something. This shortens a blind sleep. For prepare, the service string switches to double quotes, so the test should expect "\"POST\"" and the like rather than single-quoted forms.